On the map monitor, the Intercom row in a vehicle's pop-up goes dead after some taps. If the car is off-line, the user gets the off-line notice and then cannot tap Intercom again. The same happens when the microphone permission is refused, and after a talk is closed, so a second talk with the same car cannot be opened. The pop-up also loses the street address: every later GPS report from the car blanks it. Intercom should stay usable after each of these cases, and the address should stay until a new one arrives.

The Intercom row in the vehicle pop-up is disabled when it is tapped, probably so that a double tap does not open two talks. The tap reaches `MapFragment.onInterCom`. For an off-line car that method shows the `map_tip_offline` toast and returns, and the row stays disabled. For an on-line car a microphone request is made. When it is granted, `permissionAccess` builds a `TalkPopView` and shows it, and nothing turns the row back on when that window is dismissed. In `MainTabActivity.onRequestPermissionsResult`, request 1 posts the "talk" event only when the permission is granted and does nothing otherwise. So each path except the one still in progress leaves the row dead.

I want the row re-enabled at the point where each path ends, not by taking the disabling away. The early return for an off-line car can call `view.setEnabled(true)` before the toast. A talk can get an on-dismiss listener that re-enables `mTriggerView`, which is probably the view that was tapped. It needs a look to confirm it is stored before the permission request. The refusal happens in the activity, so the `else` branch for request 1 has to call into `mMapFragment` to enable the row again. That needs a small new method on the fragment. Re-enabling only at the end of a path keeps the protection against double taps while a talk is open.

The address has a different cause. `MarkPopWindow` posts `setText(entity.getPosition())` on every refresh, and the entities built from GPS reports carry no position. Each report therefore sets the address to an empty string. Clearing the address field from the report path would be the wrong fix, because the report entity has no address to give. The simpler rule is to update the position view only when the position is non-empty. Speed and time still update on every report. One edge case is a real address change to empty, which then would not clear the field. I accept that, because an empty position here means "no address came", not "no address".

The test currently works around the blanking. It puts a `TextWatcherImpl` on the position view, collects every value into a `CopyOnWriteArrayList`, and passes if any value was ever non-empty. With the fix that is no longer needed. The wait can check the view's text directly, and the watcher, the list and the `Editable` import can go.

In the talk test I want three things pinned down. First, tapping Intercom for the off-line AB-1002 shows the off-line toast, and the row is still enabled afterwards. Second, for CD-2001 the test takes the last permission request from the shadow activity and answers it with `PERMISSION_DENIED` through `onRequestPermissionsResult`, then asserts the row is enabled. After granting RECORD_AUDIO and tapping the same row, the existing talk flow runs. Third, after Close dismisses the window, another tap opens a new content view that is shown. Starting recording there makes `DeviceRelay.talking("20001")` true again. That proves the row came back and that the device talk works a second time.

For the address, the test that already waits for "223 m S of Harbour Gate" can go on. It changes the car's speed to 50, lets time pass and pushes a report. It then waits for "50 KM/H" and a changed time, and asserts that the address text is still the same. This shows that the report was applied and that the address stayed.